When the server answers an offers request with an empty array, the app still acts on it. It shows stale notes left over from an earlier response and runs the success branch. An empty result should produce an empty message and should not count as success.

Right now `success` is set to `offersArray.length()` and the loop overwrites `pId` and `notes` with the last element's values. If the array is empty, `notes` keeps whatever an earlier call left in it, so `showMessageDialog` can show an old message. The later check is `success >= 0`, which is always true for a length, so the success branch is entered even when nothing came back. It is still partly guarded by `pId > 0` and by the "بنجاح" substring test, but a stale `pId` and stale notes could together pass both.

I'll clear `notes` right before the loop and change the check to `success > 0`. That way an empty response yields an empty dialog and skips the branch. I'm leaving `pId` alone because the `success > 0` check already keeps its stale value out of that branch. I also need to update the comment about what survives an empty array. A test should cover two cases: an empty array after a successful response should not reach the success handling, and a one-element array should still behave as it does today.